Several XML reply parsers in the app get values wrong when the device's reply is pretty-printed or has line breaks between elements. The parsers remember the most recent start tag and treat any following text event as that tag's value. Indentation and newlines between tags also arrive as text events, so a real value such as a volume, an rt response code or the SWUpdate field can be overwritten by, or replaced with, blank whitespace. The parsers should take only real text content as a tag's value, so formatted and compact replies give the same results everywhere.

Every parse loop in this fragment has the same shape. A START_TAG event stores xpp.getName() in key, and each TEXT event is then read against key through a switch or an equals check, with cases like "vol", "SWUpdate" and "rt". Nothing clears key on END_TAG. So in a reply like <vol>5</vol> followed by a newline and indentation before the next tag, the whitespace after </vol> still counts as text for "vol". Depending on the handler, that means a parse of an empty-looking string (probably a NumberFormatException or a fallback value), or a good value overwritten with blanks. Whether each handler trims its input still needs a look.

The smallest fix that works the same in every parser is to ignore TEXT events for which xpp.isWhitespace() is true. I considered resetting key on END_TAG instead. That would need one more branch in every loop, and it would still let whitespace inside the element through. The whitespace check also leaves the existing key-tracking model and every case body unchanged. The catch is that an element whose whole content is whitespace is now treated as if it had no text, so its handler is not reached. For these device replies that seems right. I'll widen the comment on the first loop to say "non-whitespace text".

The same pattern shows up in StartUpService, CloudMusicService, AuxInActivity, AirableListFragment, BroadcastActivity, FMListActivity and ScanService, and they all get the same guard so the app behaves the same throughout. A test should feed an indented reply and check that vol, rt and SWUpdate come out the same as for the compact form. It should also check that an element holding only whitespace does not overwrite a value already parsed.